The game publish presenter calls its RxJava chains and EventBus through single-letter methods: `Observable.a`, `.n`, `.c`, `.z`, `.d`, `.a`, `.b` and `EventBus.getDefault().d`. Nobody can tell at a glance what loading a game segment or submitting a game actually does. It is unclear whether these even match the public library API. The presenter should read and compile against the standard RxJava 1 and EventBus method names, with exactly the same behaviour. Loading, uploading, creating or updating, retrying and posting the success event must all work as they do now. This matters because the code is otherwise hard to review and risky to change.

Today `loadSegment` wraps `withGameInfo` in `Observable.a` and branches on it inside `.n`. When the flag is true it combines `getGameSegment` and `getGameInfo` through a three-argument static `Observable.c`. When it is false it returns `getGameSegment` alone. It then retries with `RetryWithDelay` through `.z`, sets schedulers through `.d(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())`, and subscribes an `ApiSubscriber` through `.b`. `submitGame` follows the same pattern. It wraps the URL list, keeps it as-is when the first entry contains "http" or uploads it through `QiniuUploader` otherwise, then calls create or update. On success it posts a `GameEvent` through `EventBus.getDefault().d`. Why the methods carry these names is unclear, but their roles are plain from how they are used.

I map each call to its public counterpart by role, arity and whether it is static. That gives `just`, `flatMap`, `zip`, `retryWhen`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, plus `post` for EventBus. I considered a lookup-table approach, where one letter always becomes one name, but it fails. The letter `a` is `just` when called statically and `observeOn` when called on an instance with a scheduler. The letter `c` is `zip` here as a static three-argument call, while the related presenters use an instance `c` that becomes `concatMap`. So I read each call site and do not search and replace. The two-argument combiner lambda in `loadSegment` fits `zip` and not `combineLatest`, since both sources are single requests combined once.

I keep every call in the same order and count. That includes both `subscribeOn` calls in `submitGame`, so the threading stays exactly as it is now. The in-place rewrite of `body.game_data.upload_urls` and its restore in `onFailure` also stay as they are. The explicit type witness `Observable.<List<String>>just` stays too, because the lambda returns two different observable types, and without the witness inference might widen them. The same renaming runs through the sibling presenters: the feed detail, follow and login presenters, where `rx.l` becomes `rx.Subscriber` in the feed detail and login ones. This file's imports still need a look to confirm that `Schedulers`, `AndroidSchedulers` and `Observable` resolve to the standard packages.

A test should check that the behaviour has not changed. With `withGameInfo` true, both API calls are made and `onSuccess` receives one combined `GameSegment`. With it false, only `getGameSegment` is called. In `submitGame`, URLs that already contain "http" skip the upload, local paths go through the uploader, and the right create or update call follows. On success exactly one `GameEvent` with `isRecommend` set is posted. A clean compile against stock RxJava 1 and EventBus is itself a key check.